The community post flag is named `post`, which reads like an object rather than a boolean. Related edit parameters (`isPost`, `pinnedByUserId`) are also named ambiguously. The naming should make it clear that the flag marks the parent post versus its comments, so callers stop misreading it.

In GetPostComments, when the result comes back, I set `post = true` on the parent `CommunityPostDTO` and add it to the list. I sort its `community_posts` by `created_at` when there is more than one. I then set `post = false` on each comment before appending the non-null ones. The mapper uses that flag to tell the parent from its comments. The problem is only naming: `post` on a DTO that is itself a post reads like a nested object, not a boolean. I'm renaming the property to `isPost`, which matches the `post.isPost` the presenter already reads. Behaviour should not change: same mutation, same sort, same null skipping.

Other code has to change with it. In PostsPresenter the edit call's `isPost = !post.isPost` argument becomes `isCommentPost`, and `pinnedByUserId` becomes `pinnedBy`. The DTO field, its serialization name and `CommunityPostsMapper` still need a look so the wire format isn't broken. A test should check that only the first mapped item is flagged as the post and that comments stay sorted by `created_at`.